When SysMsgThread fails while sending system messages, only the exception message is logged. The stack trace is lost, so it is hard to tell where in the send loop the failure happened. The error log should include the full stack trace so failures can be diagnosed.

Inside the run method, after the three-second sleep, the per-recipient send loop is wrapped in an inner try. Its catch calls logger.error(ee.getMessage()) and nothing else. That loses the stack trace. If the exception has no message, for example a plain NullPointerException, the log line may say almost nothing. The outer catch already passes the exception as the second argument, so it is only the inner one that hides where the failure came from. I'll pass ee to logger.error in the same way and update the comment above the loop to say the stack trace is now logged.

I'm deliberately not changing how the loop behaves. Any failure still ends it, so recipients after the failing one still get nothing. Making the loop keep going per recipient is a separate decision with its own consequences.

A test could force a failure and check that the logged event carries a throwable, but this is a logging-only change, so a careful read is probably enough.